The course update activity does not build cleanly against the real SmartRefreshLayout, ImmersionBar and RxJava libraries. Its refresh handling, status bar setup and paid-course event subscription call short methods such as s(), V(), Q(), Y2(), p2(), J5(), b4() and E5(), whose meaning is unclear and which are not the libraries' public API. They should call the documented methods instead, with behaviour unchanged. The screen should still stop its refresh or load-more spinners, enable load-more only when more data exists, colour the status and navigation bars, and react to course-paid events on the main thread.

In this activity, both list-filling methods branch on isRefresh and haveMore. They call s() or V() on smartrefreshlayout and then Q(true) or Q(false). initImmersionBar chains Y2(this) through P0(). The event subscription chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and E5(...). None of these names say what they do. Matching them to SmartRefreshLayout, ImmersionBar and RxJava 2 works from where each call sits. s() runs in the refresh branch next to setNewData, so it is finishRefresh. V() runs next to addData, so it is finishLoadMore. Q(boolean) follows haveMore, so it is setEnableLoadMore. On the Rx chain the first operator takes a scheduler, so it is subscribeOn(Schedulers.io()). Then observeOn sends work to the main thread, and subscribe gets the lambda that calls onCoursePaid.

For ImmersionBar the chain becomes with(this), statusBarColor(base_blue), statusBarView(R.id.status_bar_view), statusBarDarkFont(false), navigationBarColor(white) and init(). BaseActivity makes the same kind of call but uses G2 with a View, while here E2 takes an id. That points to the two overloads of statusBarView, so I keep the id form. I also keep the dark-font flag false here, even though the base class sets it true. This screen has a blue bar and needs light text.

I rename the calls and change nothing else. I could wrap the refresh calls in a helper, since two methods repeat the same block, but that would mix a refactor into a rename, so I leave the structure alone. onCoursePaid throws Exception, and a method reference or lambda passed to RxJava 2's Consumer accepts that, so the signature can stay. The disposable field is still assigned, so onDestroy can still dispose of it.

The presenters, the models and BaseActivity need the same work, along with their imports of g.b.* and l.RequestBody. These change to io.reactivex and okhttp3, and the b0 types become Observable. A build is the main check. On the device I want a few things confirmed. A pull-to-refresh ends its spinner, and paging with haveMore false turns off load-more. The status bar is blue with light text. A course-paid event reaches onCoursePaid on the main thread.